The pattern finder depends on an image type and a point type whose names and members are unclear. The image is read through a one-letter field for its height and a one-letter method for pixel lookup, and stored centers are read through fields named a and b. This makes the cross-check and merge logic hard to follow, and it makes the finder hard to test: a caller cannot easily build a real image to pass in. The finder should take ZXing's bit matrix and work with ZXing's result points directly. Its detection and merge behaviour must stay exactly the same.

The finder scans around a possible center in two directions. It walks up from row i while the pixel at the center column is dark, then up through the light run above it, then down from i + 1 through the dark run and the light run below. Each of these four walks stops at its limit: the image edge or maxCount, which is twice the middle horizontal count. The walks read the image as `image.b(column, row)` and take the row limit from `image.b`. In the merge step, a stored center's y is read from `point.b` and its x from `point.a`. Nothing in these names says what they mean. I can only work out that the field is the height and the method is the pixel lookup from how they are used: the field bounds the downward loop, and the method's result is tested as dark or light.

The need is readability and testability. The logic is already right. What is wrong is that the image and point types are opaque. ZXing's `BitMatrix` and `ResultPoint` are the natural fit. `BitMatrix.get(x, y)` takes the column first and then the row, which is the same order as the current call. `getHeight()` is the row bound. `ResultPoint.getX()` and `getY()` give the coordinates.

I could wrap the old types in a small adapter with readable names, but that would keep the unclear dependency alive and add a layer. The simpler path is to change the field type, the constructor parameter and the local in the cross-check to `BitMatrix`, and to switch every accessor one for one. Making `PatternCandidate` extend `ResultPoint` goes with this, so `getX()` and `getY()` are available on stored centers.

The risk is in the mapping. On the image, `b` the field and `b(...)` the method mean different things, and mixing them up would break silently. The field must become `getHeight()`, not the width, because `maxI` bounds the row and rows run vertically. On the point, `a` must become x and `b` must become y. The merge compares `centerI` with y and `centerJ` with x, and the averaged candidate is built as (x, y, module size). A swap there would still compile and would only show up as wrong coordinates. The edge checks stay as they are: the upward pass stops at row 0, the downward pass rejects a run that reaches `maxI`, and any count above `maxCount` leaves the candidate unkept.

Whatever builds a `PatternFinder` now has to pass a `BitMatrix`. Those callers probably need a look so they hand over the ZXing type and not the old image. Other places that read `PatternCandidate` through its old point fields need the same switch to the accessors.

A test should pin down behaviour, not names. With a 20×20 matrix holding an alignment pattern of 4-pixel modules, the first `handlePossibleCenter` at row 9 with counts {4, 4, 4} ending at column 16 should return null. A second sighting at row 10 should return a merged center at (10, 10) with module size 4. That checks both the vertical cross-check and the x/y mapping in the merge. A plain dark vertical bar has no light run above or below the center, so it should yield null and leave `possibleCenters` empty. `isNearModuleSize` should accept {3, 4, 5} and reject {4, 6, 4}.